When a user picks dates, starts a service switch, and lands on the basket-switch simulation because products are missing, confirming the switch sends them home instead of to the slot screen. The dates they chose should survive the simulation step, so confirming opens the slots.

In checkSimulateBasketSwitch, when the simulation returns missing products, the view model calls setArgs with the simulation, store and service but no date filter. That resets the selected date filter to empty. A later confirmServiceSelection then sees no dates and emits NavigateToHome instead of NavigateToSlot. The fix is to pass _selectedDateFilter.value into that setArgs call. I could instead make setArgs keep the old filter when none is given. But other callers may rely on the reset, so passing the value explicitly at this one site is narrower. The branch where the simulation fails or nothing is missing switches directly, so it doesn't need the change.

The test should set args with a non-empty filter, such as a single Date(0). Then it runs the check, idles the main looper, confirms, and idles again. It should assert the events are exactly NavigateToSimulate followed by NavigateToSlot("0261-150-6").